When the user leaves the splash screen before it finishes, its work keeps going. The delayed step that chooses between the first-run dialog and the normal path still fires, and the app-config request still delivers its result to a finished screen. Either can act on a dead activity or crash. Backing out of the splash screen should stop both, so nothing runs against a screen that is already gone.

Right now runApp creates a throwaway Handler on the main looper and posts a 1250 ms delayed block. That block reads SpUtils.getFirst and then shows the first-run dialog or takes the other path. Nothing keeps a reference to the handler. checkWebURL starts the Retrofit call to the appconfig endpoint with subscribeOn io and observeOn main, and it throws away the returned subscription. So once onDestroy runs, the posted runnable and the network callback both still arrive and touch an activity that is finishing. Showing a dialog from a destroyed activity can throw, and the pending work also holds on to the activity.

I'll make the handler a field so that onDestroy can call removeCallbacksAndMessages(null) on it. I'll also store the Disposable returned by subscribe and dispose it there. d is null until checkWebURL runs, so the null-safe call handles a destroy that comes earlier. I could have tied this to lifecycle-aware components instead, but a field plus onDestroy is the smallest fix and matches how the register screen now keeps its own disposable. A test should finish the activity before the delay runs out and check that no dialog or navigation follows. It should also destroy the activity while the config request is in flight and check that the callback never runs.